A sliced byte source mishandles two cases. Reading a range from a slice can return bytes past the slice's end, up to the end of the whole source. Passing Long.MAX_VALUE as the length, meaning "to the end", overflows and gives a wrong slice. Both should stay within the slice.

In the constructor, `end` is `clampOffset(start + length)`. When `length` is Long.MAX_VALUE, that sum wraps to a negative value before it is clamped. So `end` probably lands at the low bound, below `start`, instead of at the source's end. `openRange` has a separate problem. It clamps both the shifted offset and the computed end with `clampOffset`, which bounds them by `source.size()` and not by this slice's `end`. A slice ending at 60 asked for 20 bytes at offset 45 therefore reads past 60. The same sum can also overflow there.

I'd rather not add first and clamp afterwards, and a checked add that throws would reject the "to the end" idiom. Instead I cap the length before adding, using the distance to the limit: `source.size() - start` in the constructor and `end - offset` in `openRange`. `openRange` first pins the offset to at most `end`, so that distance is never negative. Tests should cover a range read on an inner slice that stays inside it, and a Long.MAX_VALUE slice and range read that both reach exactly the source's end.